This screen's banner ads keep running when the user leaves it. The activity builds four banner ads, but none of them is paused when the activity goes to the background, resumed when it comes back, or destroyed when it closes. That wastes work and network in the background and can leak the views. Every banner on the screen should follow the activity's pause, resume and destroy. Separately, the status bar colouring and title setup are guarded by an API level check that starts one level too low. It should run only on versions that actually support those calls.

The activity builds up to four banners: one each into the R.id.reklam, reklam1, reklam2 and reklam3 containers. Each builder creates a new AdView and stores it in the single adView field. It then sets the size and unit id, adds it to a LinearLayout and loads a request. The class does not override onPause, onResume or onDestroy. The banners therefore keep refreshing and holding resources no matter what state the activity is in. After onCreate, the adView field only points at whichever banner was built last. The other three cannot be reached for lifecycle calls.

Forwarding pause, resume and destroy through that one field would cover only one banner. I could add three more fields and mirror each builder, but that spreads the same lifecycle code four times. It also breaks as soon as a banner is added or removed. Instead I'll keep a final list of AdViews, initialised where it is declared. Each builder adds its view to the list right after creating and configuring it. The three lifecycle overrides then loop over the list. I'll leave the adView field alone, because other code may still read it and it costs nothing to keep.

Call order matters. In onPause, the banners pause before super.onPause. In onResume, they resume after super.onResume. In onDestroy, they are destroyed before super.onDestroy, so they are torn down while the activity is still whole. If a builder is never called, its banner is never in the list and nothing happens for it. That is the behaviour I want. Because the list is filled during onCreate, it is complete before the first onResume. I still need to check whether the four builders can be called again later. If they could, the list would collect views that are already detached. In the current flow they are probably called once each.

The window setup runs when Build.VERSION.SDK_INT >= 20. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status flag and sets the status bar colour. The system bar background flag and the status bar colour setter belong to API 21. On an API 20 device the guard lets the code through, and it would probably fail when it reaches the colour call. Raising the bound to 21 fixes this. The comment above the check says "SDK 20", so I'll update it to match. Devices below 21 keep the default status bar and the title from the manifest, just as they do now below 20.

Nothing outside this class needs to change for the ads. The layout containers and string resources stay the same. The only new imports are ArrayList and List.

To test, I'll open the screen, send it to the background and bring it back, and check that all four banners pause and resume, not just the last one. Finishing the activity should destroy each of them, and rotating the device should not leave earlier banners refreshing. For the version check, an API 21 device should still show the coloured status bar and the home icon. A device just below 21 should open the screen without crashing and with the default status bar.